In CoViewMainActivity, every key press is swallowed. The key handler returns true for every key, not just Back. So volume buttons, menu and other hardware keys do nothing while this screen is open. Back should keep closing the activity right away, and all other keys should behave normally.

Right now onKeyDown in CoViewMainActivity calls finish() when the key is KEYCODE_BACK with a repeat count of 0. It then returns true no matter which key came in. Returning true tells the framework the event was handled, so the default handling in CommonActivity and the platform never runs for volume, menu or anything else. Even the doc comment says every other key is consumed, which is the behaviour I want to get rid of.

The fix is to return true only for KEYCODE_BACK and to hand every other key to super.onKeyDown. I want to keep claiming Back even on repeats. That way a held Back neither finishes twice nor falls through to popping the fragment back stack. I am not moving this into onBackPressed, because this handler already works and the fix is small. I'll also reword the comment. A test should check that Back finishes the activity and returns true, and that a volume key reaches the superclass.